The DisplayOnceListener builds against an image-loading library whose classes and methods carry short, meaningless names (c, b, a). This makes the listener hard to read and tied to an unclear build of the library. It should use the normal, readable Universal Image Loader API, and keep its current behaviour: fade in a loaded image only the first time its URL is shown.

Right now DisplayOnceListener extends a base class named c and overrides a method a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView and checks whether the URI is already in the synchronized shownUrls list. If it is not, it calls b.a(imageView, 500) and records the URI. From context, c is the simple loading-listener base class, a is the completion callback, and b.a is the fade-in animation helper. The names just don't say so. I want to point the listener at SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 ms.

The behaviour has to stay the same. Null bitmaps are still skipped. The ImageView cast still throws if the view is something else. The list still only grows, and the 500 ms fade happens once per URI. The Javadoc should describe the fade in plain words. Other places in the project that use the short-named library classes probably need the same switch, and the library dependency itself needs checking so these classes resolve. A test should check three things: the first completion for a URI triggers the fade and adds the URI, a second completion for that URI does neither, and a null bitmap leaves shownUrls unchanged.